Saving stories and highlights does not handle a broken download properly. If the connection drops partway through, the app still reports success. A truncated file is left at the final name, and later runs probably treat it as already cached. A failed save of a batch should be reported as a failure ("Download failed"), and no partial file should remain under the real name. The single-file download used from the image gallery needs the same fix. Users should never be left with broken media that looks saved.

MediaDownloadTask loops over the requested items. For each one not already saved, it opens the URL and streams straight into a FileOutputStream at filePath, then closes the streams by hand at the end. If read throws midway, the outer catch prints the trace, but by then the file already exists at its final path with partial content, and the streams are never closed. onPostExecute then calls callback.onComplete(outputDir.getPath()) unconditionally, so the caller cannot tell that anything failed. Separately, progress is only guarded by fileLength != 0. With a chunked response getContentLength is -1, so the percentage comes out negative.

I will write each item to filePath plus ".tmp" and rename it to filePath only after the loop finishes and the stream closes cleanly. Try-with-resources closes both streams even when the read fails. doInBackground returns outputDir.getPath() only after every item succeeds. If it falls into the catch, the result is null, and onPostExecute passes that result to onComplete. A failure stops the loop, so later items are not fetched. I note that in a comment rather than trying to continue. The progress guard becomes fileLength > 0. FileDownloadTask gets the same treatment and returns filePath only on success. The callers of both callbacks still need a look to make sure they turn null into the "Download failed" toast.

A test should use a local server that answers 200 with chunked encoding and then cuts off after a few bytes. It should check that downloading all stories and saving from ImageGallery each show "Download failed" and leave no file at the final name.